ProductTest mixes two concerns. Besides checking the product detail screen, it tests how the select tab's product list reacts to PDA scans. It does this with raw SCANRESULT broadcasts sent back to back, with no spacing and no shared scan step. Scan behaviour should sit with the other goods scanning tests. ProductTest should keep only the product screen checks.

Today listOfSelectTabTakesPdaScans in ProductTest logs in and opens ProductListFragment on MainActivity.TAB_SELECT. It then sends two "android.intent.action.SCANRESULT" broadcasts by hand. The first, "69301516101\n", must open DressDetailActivity for A1001. The second, "C3001", must fill et_search and filter the list so that it shows C3001 but not A1001 or B2001. The broadcasts go out with no spacing, while the app debounces scans. So the second scan can be dropped, which probably makes the test flaky. The intent-building is also written out by hand here, while GoodsTest's scan step builds it once for the scanning tests.

The new GoodsTest base gives a scan step that spaces scans by 300 ms and idles the main looper. It also names the seed barcodes, such as A1001_51_61 = "69301516101". So I drop this test from ProductTest rather than patch in a sleep, and the scanning cases move to the goods test classes. Any replacement test should still pin down both behaviours: a known barcode opens its style's detail, and an unknown code becomes the list's search text. I still need to check whether ProductTest's imports of Intent, RecyclerView and assertFalse are now unused.